On the pollutant-level list, each row fills in its texts and then sets the tip text and level colour for that pollutant. If a reading's level object is missing or its colour string can't be parsed, the exception is caught and printed, and the row keeps whatever tip text, text colour and level background it had before. Because rows are recycled, a row can show another pollutant's level and colour next to the wrong reading. When the data is bad, the row should show a neutral placeholder and no level colour, not stale data from an earlier row.

In the adapter's getView, each pollutant case (PM2.5, PM10, SO2, NO2, CO, O3) runs inside a try block. It sets the label, reading and tip texts, then calls setColor with tv5, v_level and the DV object's colour class. setColor calls Color.parseColor, which throws on a bad string, and then ColorUtils.setdbkzbg. Any null getter, null DV object or bad colour lands in the catch, which only prints the stack trace. The comment above case 0 says this openly: texts already set are kept and the rest is skipped. The problem is that list rows are reused views. The rest that gets skipped is exactly the tip text in tv5, its text colour and the v_level background, so those keep the values from the previous item.

The fix is to reset those three things inside each catch. I'll write a small private helper that sets tv5 to "--", gives tv5 the current text colour of tv4 so it looks like a plain neutral text, and sets v_level's background to transparent. One helper called from all six catches keeps the cases consistent. An alternative would be to clear the views before the try in every case, but that would flicker through a reset on every normal bind and repeat more code. Resetting only on failure touches only the rows that failed. Texts already set before the throw still stay as they are, and the comment on case 0 needs updating to say the tip and level colour are now blanked.

Edge cases: if tv4's own text colour was changed earlier, tv5 inherits it. That's acceptable, since tv4 is probably a neutral field, but I should check that in the layout. If setdbkzbg sets a drawable rather than a colour, setBackgroundColor replaces it with a plain colour drawable, which is fine for a blank state. The helper itself must not throw, and it only touches views held by ListItemView, so it won't.

A test should bind a row with a valid colour class, then rebind the same view with a null DV object and with an unparsable colour. After each rebind, tv5 should read "--" with tv4's colour and v_level should be transparent, for every one of the six cases.